The totem bot entity classes carry clutter: a float literal is written as an int cast to float, and the hurt and death sound getters add explicit casts and awkward line wrapping. This should read cleanly in both entity classes, with no change in behaviour.

Today TotemBotMoveEntity builds its look-at goal with `(float) 50` as the range argument. `method_6011` and `method_6002` cast the lookup on `class_7923.field_41172` to `class_3414` and wrap the call over two lines. If the registry's `method_10223` is typed to return `class_3414`, and the cast being redundant suggests it is, then the cast adds nothing. I should confirm that type before I drop it, because if the registry returns a supertype the code will stop compiling. A `50f` literal gives the same float value as the cast, so the goal's range does not change.

I'll apply the same cleanup to TotemBotEntity, which has the same three patterns, so the two classes stay consistent. I'll leave goal priorities, the identifier strings and the override signatures alone. No new test is needed. A clean build and unchanged hurt and death sounds in game are enough to check it.